The infusion record uses field names (infusionTimeZoneOffset, createdAt, createdTimeZoneOffset, uuid) that no longer match the agreed log-book entry schema. Saved infusions should use the schema's naming so records line up with other log-book entries and any consumers of that data.

In LogInfusionVM, saving builds an Infusion from the selected date, normalized to start of day, plus that date's zone offset. It also records the current instant as the creation time with its offset and a random UUID as the identifier, then hands it to medicationRepository.insertInfusion. The values are fine. The problem is naming. "createdAt" and "uuid" don't say what they mean in the log-book model, so I'm renaming the fields on Infusion to infusionDateOffsetMinutes, infusionEventTimestamp, infusionEventOffsetMinutes and logBookEntryId.

I keep every computed value exactly as it is, including passing the possibly-null selectedDateMillis into DateUtils.toInstant. This is a pure rename, not a behaviour change. The rename has to reach the Infusion class itself. It probably also touches the Room entity or column names, a database migration if the columns are renamed, and any mappers or readers of those fields. A test should check that an inserted infusion carries the UUID in logBookEntryId and the current epoch millis in infusionEventTimestamp, and that both offsets are filled in.